In ListItemClickListener, the click handlers look up the clicked row through an opaque call, `holder.e()`. Nobody reading the code can tell which position this returns. Both click paths should fetch the row item through the holder's clearly named adapter-position accessor, so the lookup can be reviewed and kept up to date.

Both branches of the listener do the same thing. They take the adapter's `onItemClick`, do nothing if it is null, and otherwise pass it `adapter.items.get(holder.e())`. The comment explains why the item is read at click time: the holder gets rebound to other rows. So the value needed is the holder's current adapter position. The name `e()` does not say that, and its meaning is unclear. I'll switch both calls to `getAdapterPosition()`, which states the intent directly and keeps the click-time lookup. The null check and the short-circuit stay as they are.

The same `e()` pattern appears in the sibling listeners (card clicks, long clicks, the dispatching listener). Those need the same rename, so they should change together with this one. A test should bind a holder, rebind it to a different row, click it, and check that the callback receives the item at the new position. It should also check that a null `onItemClick` makes the click a no-op. One edge case still needs a look: a click that arrives while the position is `NO_POSITION` would index the list with -1.